On the cards tab, when a credit line's "Payment schedule" is opened, the product's big header does not collapse to its toolbar. The schedule rows end up hidden behind the bottom navigation bar, so users cannot read their payment dates. The header should collapse, and the whole schedule should sit above the bottom bar where it can be read.

This is a test-only change: no other code file changes with it, so whatever the header and layout currently do is left as is. I am adding a regression test to MainScreenTest that covers this screen. It signs in with Screens.signedIn(), taps the cards tab, and pages the "view_pager" ViewPager2 one item at a time with no animation. It stops on the first page whose texts include "Draw", which probably marks a credit line. Then it taps "Payment schedule".

The test first checks that the "app_bar" AppBarLayout has a total scroll range above zero, which means it can collapse at all. It then collapses the bar with setExpanded(false, false) and settles. Next it compares "rv_payment_schedule" with "bottom_navigation" using screen coordinates: the bottom of the list must be at or above the top of the bar. I compare screen positions rather than view bounds because the two views probably sit in different parents. Last, it checks that a schedule date shows, accepting either "25.12.2026" or "December 25" so the check does not depend on date format. The last two assertion messages include the measured positions or the visible texts, so a failure is easy to read.